The loading spinner composable calls Lottie through unclear names such as rgh.W3.q.s, rgh.W3.a.c and rgh.W3.e.b. It also takes its width from an older device-type helper. The module should use the real Lottie Compose API and the current device-type helper, so the code builds against named libraries and a reader can follow it.

CircularProgress loads R.raw.loading through rgh.W3.q.s(rgh.W3.m.e(...)). It loops the animation with rgh.W3.a.c using iterations = Int.MAX_VALUE and draws it with rgh.W3.e.b. These names are unclear. From the arguments they probably map to rememberLottieComposition with LottieCompositionSpec.RawRes, then animateLottieCompositionAsState, then LottieAnimation. I'll import those and keep the same arguments: the composition, the progress lambda and the modifier. LoadingIndicatorDefaults uses byDeviceType with DeviceType.Large, and I'm switching it to rememberDeviceFloat with DeviceType2.TabletLarge and default = 0.095f. The KDoc still says "Large devices", so I should check that TabletLarge matches what Large covered. I also need to confirm that rememberDeviceFloat works as a property delegate inside a plain object.

Other files get the same kind of cleanup: crashlytics log, ContentScale.Crop, ComposeView, and the Material3 TextField parameters. So this is a whole-module move to real APIs, not a local tweak. A test should check that the spinner still renders and keeps looping, and that the width fraction is 0.14 on large tablets and 0.095 on everything else.